The bookshelf "more" screen sets up overscroll on its book list by passing a bare `1` as the orientation. Nobody reading it can tell which direction that means. The call should say plainly that the list bounces horizontally, matching the other home screens, so future edits don't get the direction wrong.

Right now `BookShelfMoreActivity` calls `OverScrollHelper.setUpOverScroll(binding.rvList, 1)`. The literal is ambiguous because two conventions are in play. RecyclerView's own constants probably use `HORIZONTAL = 0` and `VERTICAL = 1`. The overscroll library probably uses `ORIENTATION_HORIZONTAL = 1`. So `1` could read as "vertical" to someone thinking in RecyclerView terms. `BookReadEndFragment` even passes `RecyclerView.VERTICAL` to a similar helper, which shows how easily the two get mixed up.

I'll use `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL` from `me.everything.android.ui.overscroll` and import it. That constant belongs to the convention the overscroll decoration is built on, so it names the real intent. A local constant or a RecyclerView constant wouldn't do that. I'm making the same substitution in `HomeActivity`, `BookGroupActivity`, `BookReadEndFragment` and `ReadEndRecommendNoSeriesFragment` so every call site reads the same way.

The value should stay `1`, so behaviour should not change. I still need to check that `OverScrollHelper` interprets its argument under the library's convention. A check should confirm that the shelf list still bounces along the horizontal axis.